The HTTP player screen misbehaves in several ways. When a stream keeps failing, it reloads the channel again and again without ever telling the user. Opened with no extras, it crashes while reading the source number. Tapping play/pause when no player exists crashes it. Returning from the background can trigger extra reloads. After a Chromecast disconnect it still thinks it is casting. Chromecast also receives an invalid content type. The screen should reload once after a failure and then report the error, and it should survive every lifecycle path, including being opened without a channel.

The activity reads the source number with `getIntent().getExtras().getString("source_number", "1")`. When the activity starts from a bare intent, `getExtras()` returns null and the call throws before anything else can run. I want the default of "1" to apply whether the extras bundle is missing or only the key is missing. Checking `hasExtra` first and falling back to "1" does that, so a screen started without a channel reaches its normal no-channel path instead of crashing.

The main problem is in `onPlayerError`. It calls `reloadChannel` on every error. A source that can never play, such as a placeholder URL, fails again after the reload, which reloads again, and so on indefinitely. The user only sees the spinner. I considered keeping a retry counter, but one retry is enough: a single reload recovers from a stale URL, and a second failure almost certainly means the stream is bad. I'll add a `reloadedOnError` flag. It is set when the reload is triggered, and a second error while it is set shows "Somthing went wrong. Please try again." through `AppUtils.showMessage` on `rootView`. The flag has to clear somewhere, otherwise a stream that played for an hour and then dropped would never get its retry. So I clear it when the player reaches `STATE_READY`, which means "one reload per failure" rather than one per activity.

Several smaller state bugs sit nearby. `onResume` reloads when `wasStopped` is set but never clears it. As a result every later resume, even one after a simple pause with no stop, reloads the channel again. Clearing the flag inside that branch fixes this. The cast `onDisconnected` callback reloads the channel but leaves `isCastConnected` true, so the screen still believes it is casting. It should reset the flag before reloading. The play/pause click already checks `player != null` in its first branch, but the `else` branch calls `player.setPlayWhenReady(true)` unguarded. If a reload failed and left no player, for example after coming back with no network, a tap crashes the screen. The `else` branch should also require a non-null player and otherwise do nothing.

The Chromecast media builders send `"videos/mp4"`, which is not a valid MIME type. All three source branches need `"video/mp4"`.

The RTMP activity has the same extras read, the same stale cast flag and the same content-type typo, so it needs the matching fixes. It also initialises its video player view too late for the lifecycle methods when no channel is passed. That part is separate from this screen, but the same no-channel test covers both screens.

The tests should cover three cases. First, start each player activity from an empty intent and run it through pause, stop, start, resume, pause, stop and destroy. It should show the "Somthing went wrong" toast and not crash. Second, for the Exo screen, open a channel on a source that cannot play. The test should see exactly one reload, then the error snackbar. After waiting and idling the looper, the player instance should still be the same one, which shows it was not reloaded a second time. Third, stop the activity, point it at a dead server and bring it back. That should show "No Internet.", probably leave the `player` field null, and a click on the play/pause button should then do nothing rather than throw.